The standing-order transaction PIN screen no longer fits the app's shared code. It still calls navigation helpers and a generic activity cast that the rest of the features are moving away from. Its dialogs and back-navigation go through helpers with unclear names, and one of them is imported from an unrelated audio package. The screen should build against the current shared APIs and behave as it does now. That means non-cancelable dialogs with the right title and message, the same navigation to the receipt and first-date confirmation screens, and leaving the screen when the PIN is locked.

Right now the fragment builds every one of its dialogs in two steps. It inflates the binding through `O_2.n(hostActivity, "inflate(...)")`, then sets the message and creates the dialog through `O_2.d(textView, text, builder, false, "create(...)")`. It imports `O_2` from `com.google.android.exoplayer2.audio`, and why a helper for an optional dialog lives there is unclear. Navigation uses the free functions `navigate(findNavController(), action)` and `navigateToDestination(findNavController(), id)`. The locked-PIN branch calls `findNavController().A0()`, and the live event is observed through `activity as BaseActivity<*>`.

The other features are already moving to `navigateSafely` as an extension on the nav controller and to a non-generic `BaseActivity` cast. That is clear in the loan settlement PIN fragment, the car services screen and the bill inquiry screen. The bill inquiry screen also replaces the same `A0()` call with `popBackStack()`. So the need is consistency, and probably compilation once the old helpers go away, not a change in behaviour. I'll follow those files instead of writing a local wrapper. A wrapper would just keep a second navigation path alive.

For the dialogs, I'll inflate `DialogOptionalBinding` directly with `LayoutInflater.from(hostActivity)`. In its place I'll set `txtOptionalDialogMessage.text` and then call `builder.setCancelable(false).create()`. I'm reading the `false` argument to `O_2.d` as the cancelable flag. That matches how these error and confirmation dialogs are meant to work, since each one has its own dismiss buttons. I'll wrap the two statements in a `run` block so each call site stays a single assignment to `alertDialog` or `dialog`. That keeps the surrounding `dialogRef` and `dialog` handling exactly as it is. The message has to be set before `create()`, and the view is already attached through `builder.setView(dialogBinding.root)` earlier, so the order stays safe. The loan settlement fragment uses an `OptionalDialogBinding` name. I still need to confirm which generated binding class matches this fragment's layout, because the field names `txtOptionalDialogTitle` and `btnOptionalDialogConfirm` have to resolve.

There are four dialog builders to update: the first two take a title and description, one opens the PIN settings, and the last is the generic error dialog with its hard-coded title. The second one navigates to `R.id.first_date_confirm_destination` after dismissing, and that moves to `findNavController().navigateSafely(id)`. The receipt navigation keeps building the action with `setTransactionId` and `setIsFromTransaction(true)` and passes it to `navigateSafely`. Using `popBackStack()` in the `lockedPinCode` branch is fine as a `when` branch. Its boolean result is ignored, just as the earlier call's result was.

The imports change with it. I'll drop `O_2` and the two old mainPage helpers, and add the binding, `LayoutInflater` and `navigateSafely`. The `BaseActivity` cast loses its type argument. I should check that `liveEvent` is still reachable on the non-generic type and that `handlePinConfirmed` still gets the same payload. I'm not touching the error-code handling for `wrongPinCode` and the other codes. Only the locked-PIN branch changes.

A test should show that a `lockedPinCode` failure pops the back stack. It should also show that each dialog is non-cancelable and shows the given title and message. Confirming the first-date dialog should land on the first-date confirmation destination. A successful transaction should reach the receipt with the transaction id and the from-transaction flag set. One more check is that a double tap on the confirm button doesn't crash when `navigateSafely` runs from a destination that has already changed.